Some names in the Unity update helper say nothing about their meaning. The boolean result of installing the native-library search path is called `r`. The meta file is called `f2`. The download callback's parameters are called `aBoolean`, `integer` and `integer2`. Readers cannot tell what each one holds. The names should describe their role, and behaviour must stay exactly the same.

After the SO search path is updated, the code keeps the return value of `TinkerLoadLibrary.installNavitveLibraryABI` in `r`. If `r` is false, it gets `getFile(false, false)` into `f2`, deletes that file if it exists, and clears `m_TaskMeta` and `m_TaskSo`. I will rename these to `installed` and `metaFile`. In `mDownloadCallback`, the `GAction3<Boolean, Integer, Integer>` handler dismisses `mUpdateDialog` when the first argument is true and the dialog is non-null, then forwards all three values to `callback`. From that use, the flag reads as "finished". The two integers are probably the downloaded size and the total size, so I will call them `isFinish`, `downloadSize` and `totalSize`. The integer meanings are inferred, and whoever calls this callback should be checked to confirm them.

This is a local rename only. The boolean checks, the delete-if-exists step, the nulling of the tasks and the argument order passed to `callback` stay the same. The names are local variables and lambda-style parameters, so no other file needs to change. No new test is needed, because the existing update flow, including the failure branch and the dialog dismissal, should behave exactly as before.